The purchase card in the purchases UI no longer compiles. It imports StatusBadge from a package path that no longer exists, and it passes its right-side status and amount column under a slot name the shared row component no longer accepts. It needs to build again and look the same as before.

PurchaseCard still imports StatusBadge from com.brarolia.pos.feature.purchases.ui. The purchases UI now lives under com.brarolia.pos.purchases.ui, and the receipt screen already sits in that package. The card also hands its right-aligned Column to the shared component through a parameter named meta. That column is spaced 6.dp apart and aligned to End. Elsewhere, the same family of components now takes that kind of content as trailing; DetailHeader in the receipt screen is one example. So the card breaks for two reasons: the old import path and the old slot name.

The fix is to point the import at com.brarolia.pos.purchases.ui.StatusBadge and rename meta to trailing. The Column's content does not change. I need to check that the right StatusBadge gets resolved. Another file declares an internal StatusBadge that takes a status and an isReturned flag, but it sits in the printer settings package, so it should not clash. A compile check, plus a quick look at the card's trailing slot, should cover this.